The Nix device list screen is hard to follow and out of step with the rest of the scanner code, which now uses readable names for the sensor SDK, the scanner manager and the shared permission state. This screen still calls the old opaque members, so it no longer lines up with its neighbours. Tapping a listed sensor goes through a generic, numbered callback object instead of an obvious handler. Sensors found during a scan should appear in the list, and tapping one should open the colour scan screen for it. Behaviour should otherwise stay as it is.

Today the fragment wires its adapter with a CallbackDispatcher built from this fragment and the number 5, imported from an unrelated consent package. Nothing at the call site says what a tap does, so I have to trust that case 5 routes back here. The rest of the fragment calls members with unclear names: the toolbar view as binding.toolbar.h, the permission list as NixPermissionUtils.permissions(), back-stack popping as T(), the SDK scanner as i_2, and the manager's ready, sensor and start(this).

The neighbouring files are moving to readable names. NixColorScanFragment now takes a Device, creates a DeviceScanner and calls device.measure. ColourScannerFragment writes NixPermissionUtils.state and asks for getRequiredPermissions(). ScanResultFragment's callbacks become onDeviceConnected, onDeviceDisconnected, onScanComplete and so on. This fragment has to follow. Otherwise it either stops compiling or keeps calling members that no longer exist under those names.

I'm replacing the dispatcher with a method reference, this::connectDevice, and not with another numbered dispatcher case. That keeps tap handling typed and local. connectDevice(Device) sets NixPermissionUtils.state to 1, the same value ColourScannerFragment sets before opening this list. It then builds a NixColorScanFragment for that device and sets this fragment as its target with request code 11. It replaces child_fragment_container and adds the transaction to the back stack under NixDevicesFragment's class name, so back returns here. For the list itself I add onDeviceFound(Device), which appends to devices and calls notifyDataSetChanged on the adapter. NixDeviceAdapter's constructor must accept a device-tap callback in place of the dispatcher, which still needs a look.

The rest is direct renaming. showToolbar gets binding.toolbar.getRoot(). Permissions come from getRequiredPermissions(), still with request code 100. The comment is right that onRequestPermissionsResult checks that number, so it must not drift. Both T() calls become popBackStack(). In openScanner, the shortcut for an already-connected sensor now checks scanner.isConnected and scanner.device. That matches NixColorScanFragment, which assigns manager.device and sets isConnected only when a device was supplied. The fallback calls startScan(this).

There are edge cases to keep in mind. openScanner clears NixScannerManager.foundSensors but not this fragment's devices list. If the SDK reports the same sensor twice, or a scan restarts, duplicates could appear, so I want to check how the adapter list is reset. onDeviceFound touches the adapter, so it must run on the main thread; I need to confirm where the manager delivers it from. The connected-shortcut path in openScanner sets no target fragment, while connectDevice does. I'm leaving that split as it is and not changing how results return here. getParentFragment() is null-guarded in the result path, but the onViewCreated branch calls it directly, which I'm not changing.

A test should check that tapping a list entry opens NixColorScanFragment with that exact Device and sets state to 1. The pushed fragment's target should be this one with request code 11, and the back stack entry should be named after NixDevicesFragment. With a manager marked isConnected and holding a device, openScanner should open the scan screen without starting a scan. Otherwise it should call startScan. Each onDeviceFound call should add one entry and notify the adapter. Missing permissions should trigger a request with code 100 using getRequiredPermissions().